The history booking list adapter still depends on types with unclear names for its network work. Request bodies use one type, the payment-by-cash result uses another, and every server response is wrapped in a third. Other screens, such as the charger booking ones, now use Gson's JSON object and primitive types and Retrofit's response wrapper. This adapter should use those same standard types so it matches the REST API it calls and the rest of the app. Booking details, cash payment, employee lookup and vehicle list should keep working as before.

HistoryBookingListAdapter makes four background calls through BackgroundWorker. getBookingDetailsById builds a request from an n_2 holding FilterKey and an OrganizationId parsed as a double. The cash-payment path builds an n_2 with UserId, an integer OrganizationId and BookingId, and passes it to paymentViaCash. EmployeeDetailSearchByNumber builds one with ActionID 6, a string OrganizationId and FilterKey. The vehicle list call sends a VehicleModel. Each TaskHandler is typed on b0_2 of the payload: ChargerBookingDetailsModel, p_2 for the cash payment, a list of AutoCompleteNumberModel, or a list of VehicleModel. doInBackground returns the result of execute() on the matching EVSPSingleton.getRestApi() call.

These names are unclear and do not match the standard libraries the rest of the app is moving to. BookChargerActivity, BookChargerNowActivity and NotificationPayment already build requests as Gson JsonObject and use retrofit2.Response. Since the API methods are invoked with execute(), their return is probably a Retrofit response. Keeping the odd types here would leave this adapter out of step with the shared API interface.

I will swap the types one for one. n_2 becomes JsonObject, p_2 becomes JsonPrimitive, since the cash-payment result is a single value, and b0_2 becomes Response. The generic argument has to change in three places per call, the TaskHandler type, the doInBackground return and the onSuccess parameter, or the anonymous classes will not match. The paymentViaCash signature also takes a JsonObject now. I am not changing the flow: the null checks, the RESULT_OK comparisons, dialog handling and the choice of createWithTitleRes or createWithMessage stay as they are. I am not wrapping the new types behind a helper. The other screens use the library types directly, and doing the same here keeps things uniform.

Some edge cases need care. OrganizationId goes out in three forms: a double in the booking-details call, an int in the cash payment, and a string in the employee search. The server may depend on those JSON types, so I keep each one. Per the existing comment, cash payment succeeds only with an OK status and a positive value in the result. That means the primitive must still be read as a number. EmployeeDetailSearchByNumber reads response.b() without a null check, unlike the other handlers. That is outside this type swap.

In this file only the declared types change. The calls on these objects, such as params.v, params.x and response.b(), keep their current form. Other files are moving request building to addProperty, so whether these calls resolve against JsonObject and Response still needs a look. The RestApi interface must accept JsonObject for getBookingDetailsById, PaymentViaCash and EmployeeDetailSearchByNumber. It must also return calls whose execute() yields Response of the matching types. That probably changes alongside this.

A test should check the JSON body each request sends: FilterKey as an integer and OrganizationId as a double for booking details; UserId, integer OrganizationId and BookingId for cash payment; and ActionID 6 with a string OrganizationId and FilterKey for the employee search. It should also cover three behaviours. Cash payment succeeds only on OK with a positive value. The employee search clears and refills numberList on RESULT_OK. A null response in the booking-details and vehicle-list handlers does not crash.